The auth flow coordinator's reactive chains are hard to follow because every operator and scheduler call uses a terse, unclear name. Nobody can tell at a glance which stream merges, which one ends, where work hops threads, or how errors recover. The same problem runs through other reactive code in the project, such as the upload helper and the privacy dialogs. I want these chains to read with the usual, descriptive reactive names so the login, information and logout flows can be reviewed and maintained. Runtime behaviour must not change at all.

Right now `authStates` combines the login, information and logout flows with `n_2.G0`. Each flow is wrapped with `E0`, and the merged stream is cut off with `w1 { it.e() != null }` and finished with `N()`. `subscribeAuthResults` switches threads with `K0(a_2.c())` and hands items to `authResultManager` through `k1`. Each private flow also uses `K0(a_2.c())` and recovers from errors with `O0`, which restarts the same flow. Alongside them are `C0` for a single empty result, `g0` for an empty stream and `D0` for mapping. Reading it, these are merge, materialize, takeWhile, observeOn to what is probably the main-thread scheduler, subscribe, onErrorResumeNext, just, empty and map. The names hide that meaning, and that is the whole problem. The logic itself is fine, so the job is a one-for-one rename.

I map only the calls whose meaning I'm sure of from context, and I leave the structure alone. I don't rewrite the flows or add helpers. Doing that would mix a readability change with behavioural risk. `F` (which looks like flatMap) and `N()` stay as they are. So does the typed `D0<Any> { EmptyResult.create() }` at the end of `enterInformation`. I'm less certain of what those mean, and each needs its own look later. `a_2.c()` is a trap. Other files show the same short name meaning the io scheduler under one package and main-thread under another. So I read the name as `mainThread()` only where the call is an observeOn in this file, and the import behind `a_2` here still needs checking.

Edge cases are about keeping behaviour identical. The `takeWhile` predicate on the wrapped notification must stay exactly `it.e() != null`. The error-resume lambdas must keep calling `login()`, `enterInformation()` and `logout()` again, so each flow keeps restarting after an error. The non-EMAIL branch still calls `clearSystemSession` and then `subscribeAuthResults()`, and it returns an empty stream. That side effect stays where it is, since the comments describe it as intended. The descriptive names also have to resolve on `n_2` and its results. Whether they are real members or need an extension import still needs checking before this compiles. The same rename goes through the other reactive files, such as the cover uploader and the privacy dialogs, so the codebase reads the same way throughout.

Tests should pin down behaviour, not names. A login success should route through `onUserAuthenticated` into the information flow, and any other session should emit `EmptyResult`. EMAIL info should go through `processResult` and map back to the original `AuthInfo`. An error in any flow should resubscribe instead of ending the merged stream. Emissions should reach `authResultManager` on the main scheduler.